Several helpers that the accessory request handler relies on, namely the card service refresh, the feature or pay-app lookup and the country-code lookup, are being renamed to say what they actually do. The handler still uses the old names. It has to follow the new ones so the project builds and the watch requests behave as before.

Today the handler calls `cardService.refreshCardData(timeoutMillis)` from `refreshCardList`. It calls `FeatureManage.getFeatureList(context)` in `checkSupportType` and `HostManagerRequester.resolveCountryCode(context, map)` in the country check's `onComplete`. Those methods are probably being renamed in their own classes. `AccessoryController` already moves to `getPayAppPackages` for its own size check, so this class needs the same treatment at each call site. I could keep the old names as thin aliases. I prefer not to, because two names for one thing is exactly the confusion this rename tries to remove.

The logic around each call should stay as it is. `checkSupportType` still branches on the list size being greater than zero, then on the Samsung-device check. The KR result still clears the proved country ISO to empty values and reruns `checkSupportType`, and any other country still leads to type 1. The new name on the card service call reads more like a URL getter than a refresh, so I still need to confirm that it does the same refresh work with the same timeout. A test should show three things: `refreshCardList` passes `timeoutMillis` through, an empty pay-app list takes the no-support path, and a "KR" answer resets the ISO and rechecks.